When I change the pressure unit in the settings screen and press Done, the home page keeps showing pressure in the old unit. Other unit choices made on the same screen, such as wind speed, update right away, but pressure only switches once the weather data is shown again. For example, picking mmHg should make the pressure reading end in the mmHg label as soon as I return from settings. Pressure should follow the selected unit immediately, like wind speed, so the home page is never showing a stale unit.

Right now the pressure text is built in one place only: the block that fills the main weather views, next to the humidity and apparent-temperature text. It reads key_pressure_unit with a default of 1. Value 0 gives mmHg, 1 gives hPa, 2 gives atm and 3 gives mbar. Any other value leaves the previous text alone. Separately, there is a method that re-renders unit-dependent text such as windSpeedText and topWindSpeedText, probably the one that runs when units change. It never touches pressureText. So a new pressure choice from settings has no effect until the full render runs again.

I could copy the four-branch if/else into the unit-refresh method, but then the two copies would drift apart. Instead I am moving the block, unchanged, into a private updatePressure() method. The full render calls it where the inline block used to be. The unit-refresh method calls it after the wind speed branches. Both paths then share one formatting rule, and the behaviour stays the same. Unit 1 still formats with hpaToMbar and the hpa_str label, value 3 still uses the mbar label, and values outside 0 to 3 still leave the previous text.

One edge case: the new call reads this.today.getPressure() and this.getContext() from the refresh path. I should check that this path only runs once today has been populated and while the fragment is attached. It probably does, since the wind speed code next to it already reads this.currently and this.getContext() without guards. I am not adding new guards here.

The drawer test already covers this flow for wind speed: it opens settings, sets the spinners, presses Done and checks the page text. I will extend it to select index 0 on the sp_pressure spinner. It should then assert that tvPressure ends with the mmhg_str label, which pins down that returning from settings refreshes pressure without a data reload.